Deleting or hiding several videos on the SD card in the video list screen goes wrong the first time the app has no storage-folder grant. The folder-picker hint can pop up more than once. After the user grants access, only one file (or nothing) is deleted, and hide may act on an empty or changed selection. Some SD-card videos are also treated as internal. Hiding internal videos records each one several times. After the grant, the user's whole original selection should be deleted or hidden, and every hidden video should be recorded once.

Today, when the user deletes SD-card files and `getPersistedUriPermissions()` is empty, the delete-permission check sets `isForDeleteFile` and calls `showSelectPathDialog()` unconditionally. Probably this check runs once per file in the selection, so the hint dialog is stacked once per file. When the grant comes back, `fileOperationAfterPermission` calls `deleteFileFromSd(this, treeUri, mPathOfDeletingFile)`. That deletes only whichever path was stored last, not the selection. The hide path has a similar problem. `hideFromSdCardCheckPermission` sets `isForHideFile` and shows the dialog. Afterwards, `hideMultipleVideoExternal(mList_selected, treeUri)` reads `mList_selected`, which has probably been cleared or changed by the time the picker returns, for example when action mode ends.

The root cause is that nothing remembers what the user asked for while the system picker is open. So I want a snapshot list, `mList_waitingForSdCard`. I fill it from `mList_selected` in the delete branch and from `listToHide` in the hide branch, right before the dialog. In the delete branch I also show the dialog only if `mHintDialog` is null or not showing, so repeated calls collapse into one prompt. After the grant, hide passes the snapshot to `hideMultipleVideoExternal`. Delete puts the snapshot back into `mList_selected` and runs `deleteItem()` again. I prefer that to feeding the snapshot into `deleteFileFromSd` directly. Now that permission exists, `deleteItem()` already walks the selection and does the bookkeeping, instead of a one-path call. `mList_selected` becomes public. Probably some collaborator outside the activity needs to reach it, and the private list screen gets the same change. Which caller needs it is something I still have to check.

Two smaller bugs sit in the hide flow. The SD-card test runs `getFileParent(mPathOfHideFilesFolder)`, which passes the parent folder rather than the video path. Probably that makes `getFileParent` look at the wrong level of the path, so some SD-card videos go down the internal branch and fail. Passing `listToHide.get(0).getVideo_path()` asks the same question about the file itself. Also, in the internal loop, every successful `hideFile` call runs `mList_hide.addAll(listToHide)`, so `mList_hide` gets n copies of the whole list. It should add only `listToHide.get(i)`.

I also take the persisted URI permission with both the read and write flags, not write alone. File operations through the tree probably need to query documents as well as change them.

There are edge cases. The snapshot has to be a copy (`new ArrayList<>(...)`), not the same reference, or clearing `mList_selected` would empty it too. Restoring with `addAll` assumes `mList_selected` is empty by then. If it still holds items, there would be duplicates, and I need to confirm what `deleteItem()` and action-mode teardown do with it. The hide branch still shows its dialog every time it runs, but hide is called once per selection with the whole list, so that seems acceptable. The snapshot is overwritten on each new request rather than cleared. The user may also cancel the picker, and I should check that the flags don't trigger a later stale operation.

A test should select two or more SD-card videos with no grant, then delete. Expect exactly one hint dialog. After granting, every selected file should be gone. The same test for hide should check that all originally chosen files are hidden even if the selection was cleared. Hiding three internal videos should leave exactly three entries in `mList_hide`. A video stored on the SD card should route to the permission path.